Across several activities, whenever a block of work has to be deferred, such as closing the screen, opening a dialog or launching another activity, the code creates a Handler, stores it in a local variable, calls post on it once, and never uses the variable again. The repeated two-line pattern adds noise to already long event-handling branches. It also suggests to readers that the handler is kept for later use, such as cancelling, when it is not. The deferral idiom should read as a single expression everywhere it appears, and the timing of each deferred block must not change.

Today, many branches in onMessageEvent, and the finish path after the LIST_REFRESH post, build `final Handler handler = new Handler()` and then call `handler.post(new Runnable() { ... })`. The variable is used once, right there, and nothing later calls removeCallbacks or posts anything else through it. The same shape appears in AlbumEditActivity, PhotoGroupChooseDialogActivity and PhotoDetailActivity, there without `final`. The comments explain the point of the pattern. Finishing, showing a dialog or starting an activity is moved to a later turn of the current thread's looper, so it runs after the current callback or EventBus delivery has returned.

So the problem is readability, not behaviour. The named local makes it look as if the handler has a role beyond that one post, and it doubles the boilerplate in a method that already has many near-identical branches: group add, edit, remove, upload, photograph, choose photo, after move-or-copy, making an e-album and face detection. I want each deferral to read as one expression, `new Handler().post(...)`, so the important part, what is deferred, stands out.

The code suggests a few other options, and I reject each. The first is a single Handler field per activity, shared by all these posts. That would change its lifetime and invite questions about cleanup in onDestroy, and it buys nothing, because no call site ever cancels. The second is runOnUiThread. It is wrong here because it runs the action at once when already on the UI thread, which would defeat the deferral the comments rely on. The third is View.post, which would tie the deferral to a view being attached and is a different contract. Keeping `new Handler()` with its implicit binding to the current thread's looper keeps the semantics exactly as they are. I am not switching to an explicit Looper argument in this pass, because that is a separate decision.

There are few edge cases, but I check them. Each anonymous Runnable captures `event`, `mContext` or outer fields, not the local `handler`, so dropping the variable breaks no reference. The `final` modifier only mattered if the Runnable read `handler`, which none does. Posting order is kept. In the branch that posts MSG_EVENT_LIST_REFRESH on EventBus first and then defers finish, the sequence stays the same. The Handler import is still needed in every file, so imports do not change.

Besides PhotoGalleryProjectActivity, I apply the same rewrite to the other activities that use the pattern: the screenshot-save block in AlbumEditActivity, the deferred finish in PhotoGroupChooseDialogActivity, and the four deferred finish calls in PhotoDetailActivity. Doing them together keeps the idiom consistent. Any other place in the project that still uses the two-line form probably deserves a look, so I do not leave a mix behind.

Since nothing observable should change, a test should pin down that deferral still happens. For the finish paths, the activity must not be finishing while the event or post that triggered it is still running, and it must be finishing once the main looper has drained. For the dialog and intent branches, the dialog or started activity must appear only after the main looper runs its pending tasks. A Robolectric-style test that idles the main looper between the post and the assertion would capture that.